Comments in the VPN login gate test still refer to the "A6/A7" and "A7" requirement labels. These labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words so the test explains itself without any outside numbering.

The class Javadoc on LoginVpnGateTest opens with "A6/A7 with config.isVPN on". The inline comment before the disconnect step starts "A7 watchdog". The rest of each comment already explains the behaviour. The Javadoc covers the shipped config having isVPN off, the test's application turning it on before the SDKs start, the VpnConnectDialog prompt, connecting through the configured channel, and going back to login when the VPN is down on returning to the front. So the labels add nothing. I'll drop them and keep the sentences readable: "With config.isVPN on…" and "the watchdog: the VPN drops…".

Only comments change, so the test's behaviour stays the same. That includes the gateway and user assertions, disconnectVpn, and the callActivityOnStop sequence. Sibling test classes probably use the same labels in their docs, and those files likely get the same wording cleanup. Nothing new needs testing; the existing assertions keep pinning the gate and the watchdog.